When the splash screen is recreated partway through, for example because the device is rotated, the app gets the "splash done" event twice: once from the destroyed screen and once from its replacement. The event should fire exactly once, however many times the splash is recreated.

Today BaseController.showSplash posts a delayed Runnable on the main looper. After SPLASH_MILLIS it calls the callback unconditionally. On rotation, SplashActivity is destroyed and a new instance calls showSplash again. That leaves two timers queued, and the old one still reports even though its activity is gone. The callback probably ends up posting TAG_SPLASH_DONE through EventHub, so listeners see it twice. The smallest fix is for the Runnable to check activity.isDestroyed() before reporting, which means capturing the activity as final. Cancelling the pending Runnable on destroy would also work, but it would need a Handler reference kept somewhere tied to the activity's lifecycle and a hook into onDestroy. The guard keeps all of that inside showSplash.

For the test, I build SplashActivity with setup() and call recreate() on the controller before the delay runs out. Then I idle ten seconds, which covers both timers. I assert that the current instance is finishing and that the events list holds exactly one TAG_SPLASH_DONE. The existing single-instance test should still pass as it is.